The library test for the error view only covers a WebView error that is injected by hand after the page has already loaded. It never checks the case where the home screen starts with no network at all: the error view should come up, and tapping reload once the connection is back should hide it and load the page. That is the recovery path real users take, so the test should cover it too.

Right now errorViewReloadsAndPullRefreshes opens home, goes to the library, and fires onReceivedError on the WebView's client with ERR_NAME_NOT_RESOLVED. Only then does it check that error_layout is visible and that the reload button calls the WebView's reload. The path where the app has no connectivity from the start is never exercised. OffLineTest already cuts the network by installing an OkHttpClient, through HttpHelper.setOkHttpClient, whose interceptor throws IOException. I want that same behaviour here, so I'll move it into BookTestCase as a shared networkOff() helper and have OffLineTest call it instead of building the client inline.

The test will call networkOff() before startHome(), and I'm dropping the library(home) step. It then waits until error_layout becomes visible. After that it sets a plain OkHttpClient to simulate the network coming back and clicks reload. It should then see web_content get a loaded URL and error_layout go to GONE. After that the existing injected-error and reload checks can run unchanged on the now-loaded view. Two things still need a look. I'm not yet sure reload triggers a fresh fetch through HttpHelper rather than only reloading the WebView. I also need to confirm that waiting on getLastLoadedUrl works, because with the network off no page should have loaded before the first reload.